The cache's decode helpers, for file descriptors, byte arrays, files and resources, return no bitmap whenever bitmap reuse is unavailable, either because reuse is turned off or because the device is below API 11. In those cases callers get null instead of an image, so pictures silently fail to appear. Each helper should return a properly decoded bitmap whether or not reuse applies. Reuse should stay an optimisation only.

Each of the four helpers first sets options.inJustDecodeBounds to true and decodes once to read the dimensions. It then decodes again to get the real bitmap. The flag is only put back to false inside the branch guarded by sCanReuse and AppUtils.isSdkAtLeast11(). When that condition is false, the second BitmapFactory call still runs in bounds-only mode. By the Android contract that call returns null and only fills in outWidth and outHeight. So the reuse guard is also deciding whether a bitmap gets decoded at all, and that is the cause of the missing images.

The fix is to clear inJustDecodeBounds right after the bounds pass, before the reuse check, in all four helpers. The guarded block should keep only the addInBitmapOptions call. I don't want to move the reset into an else branch or duplicate it, because the flag has to be false for the real decode on every path. Putting it outside the condition says that plainly. inSampleSize stays at 1, and the reuse path behaves exactly as before, since the flag was already false there.

A test should pin down that with sCanReuse false, each helper returns a non-null bitmap with the source's dimensions. It should also confirm the reuse path still returns a bitmap.